The newsletter switch in the profile screen needs to work end to end. Today nothing seems to build the newsletter view model through the app's view model factory, so the section probably cannot get its view model or save anything. Users should be able to turn the newsletter on or off and have the choice saved on the back end. On failure, the switch should go back to the saved value and a generic error should appear. The view model needs to be created the same way as every other screen's.

Right now `DependencyProviderPending` has two newsletter helpers. `updateNewsletterPreferenceUseCase` builds `UpdateNewsletterPreferenceUseCase` from the user repository and crash reporter providers. `injectNewsletterViewModel` sets `crashReporter` on a `NewsletterViewModel`. Nothing registers `NewsletterViewModel` in the `DependencyProvider` view model map, though. The map goes straight from `MaintenanceViewModel` to `NotificationPromoViewModel`, and slot 38 of the switching providers has no case. So a fragment asking the factory for this view model probably gets nothing usable.

I'll register `NewsletterViewModel` under slot 38 in `DependencyProvider`. The case will build the use case inline and set `crashReporter` right away, the same way `MaintenanceViewModel` builds its `ExponentialBackoffUseCase` inline. Once that's in place, the two pending helpers have no remaining purpose, so I'll delete them and their imports. That keeps all the newsletter wiring in one place instead of split across two classes. `injectMessageViewModel` stays exactly as it is; only the newsletter function after it goes.

A few other places have to agree with this. The view model now takes the use case directly and calls its `update` method. The use case's imports have to point at the current crash reporter and user repository packages. The key in `MainComponent` has to be the full `NewsletterViewModel` class name, because the map is keyed by `NewsletterViewModel::class.java.name`.

A test should check three things. First, the factory returns a `NewsletterViewModel` with `crashReporter` set. Second, its key matches the entry in `MainComponent`. Third, when the update fails, the switch goes back to the saved subscription value and the generic error message is shown.